The drawer and login UI tests build on a separate login-flow helper class, and each walks the launcher to the main screen in its own way. The guest test clicks through the login page by hand and picks the started activity itself. The signed-in test uses a combined "sign in and open main" call. This makes two ways to reach MainActivity. I want every test to enter the app the same way, through the shared test base, so that the main screen each one sees is the one the login screen actually launched.

Today DrawerTest extends LoginFlow. The guest case opens the login page, clicks login_header, waits for the launcher to finish, and grabs the started MainActivity through startedActivity. The signed-in case calls signInFromLauncher, which returns a MainActivity directly. AppTestBase already has signIn, which records the MainActivity intent the launcher fired in signedInMain. It also has startMain, which builds that activity but falls back to a made-up intent carrying a "skipped" extra when nothing was recorded. That fallback can hide a login flow that never started MainActivity. It also means there are two paths to the same screen.

My plan is to give AppTestBase an enterAsGuest that performs the same skip click and records the started intent. It will share the intent-draining loop with signIn through one private helper. startMain will assert that an intent was recorded instead of building one. I'll also expose startMainController for tests that need the ActivityController. DrawerTest and LoginTest then extend AppTestBase and call signIn or enterAsGuest, followed by startMain, so the subclass is no longer needed. The guest test should still check that skipAuth is true, that categories are loaded, and that the logout image shows login_icon. Any other test that used startMain without signing in first will now fail the assertion, so I need to check each caller. While I'm in SubscriptionTest, I'll remove its leftover debug printing and switch it to the current() helper.